The app's shared helper class is `c.i.b.f_2`, and its members are named `o_2`, `p`, `R`, `A`, `W0` and so on. Call sites like `f_2.R(context)` don't say what they do. The helpers should live in the app's own package under names that describe them, so the player wiring and the other code that uses them can be read and maintained.

Today `PlayerStateListener`'s play/pause head button calls `f_2.R(context)` to get the one shared `t0` player. It then flips `playWhenReady` through `t0` and calls `Z()`. `R` lazily creates the player and re-registers a `PlayerStateListener` whenever the context changes. The logic is fine. The problem is that neither the class name nor its package tells a reader any of this. I'm moving the class into `app.core` as `AppUtils` and renaming its members by what they do: `player`, `currentTrack`, `getPlayer`, `databaseBuilder`, `releaseSoundPool`, and the rest.

This is a pure rename, so behaviour must not change. Here I only swap the import and the call to `AppUtils.getPlayer(context)`. Every other caller has to move in the same change: `TrackAdapter`, `MainActivity` (including its fully-qualified `c.i.b.f_2.o_2` uses in `onPause`) and `SeedTask`, plus probably the tuner and the More-options code. Otherwise the build breaks. A simple check that no `c.i.b.f_2` reference remains, plus a test that play/pause still toggles the shared player, would pin this down.